The UC-IME proxy wizard's model is renaming its private/public interface accessors to local/remote trustpoint terminology. The public network page already uses the new vocabulary. The UC-IME proxy configuration class still calls the old private/public accessors, so it no longer matches the model. That class builds the NAT rules, the inspection rule, the trustpoint entries and the summary description. I want it moved to the renamed accessors with no change in behaviour. The generated configuration and the text the user sees in the summary should stay exactly as they are today.

This class reads the two interfaces from its owner everywhere it builds configuration. It calls `owner.getPrivateInterface()` and `owner.getPublicInterface()` in several places:
- the null check that decides whether to adopt interfaces from the first server's NAT rule
- the fallback translation address, which is the private interface's primary IP
- the `NatMapping` rules for dynamic and static servers
- the inspection lookup through `TlsProxyController.getInspectionByName`
- the two `getOrCreateTrustpointEntry` calls
- the description builder

The model these calls go to now uses `getLocalTrustpoint()` and `getRemoteTrustpoint()`. `PublicNetworkPanel` already reads and writes through those names, so this class has to follow. The change is a pure rename. Private maps to local and public maps to remote.

One option is to keep the old getters on the owner as thin aliases and leave this file alone. I prefer to switch the call sites. Two vocabularies for the same two fields invite someone to wire one path to the wrong side later. The panel has already moved, so keeping the old names alive here would be the only reason for them to exist. The renamed getters probably still return `FirewallInterface`. The description code assigns them to `FirewallInterface` locals and calls `getNameIf()` and `getPrimaryIp()` on them. I still need to check the owner class to confirm this.

The real risk in a mechanical rename like this is swapping sides. I have to keep every argument position exactly where it was:
- Both `NatMapping` constructions take the local name first and the remote name second. The dynamic server still gets one rule on the server object with address and port, and one on the dynamic object with nulls. The static server still gets only the server-object rule.
- The inbound ASDM trustpoint entry takes remote then local, with the optional translation network object.
- The outbound entry takes local then remote, with null.
- The port inspection is attached by the remote interface's `nameIf`.

The guard that adopts interfaces from the first server's NAT rule now tests the local trustpoint for null. This keeps the rule that the first server with a NAT rule decides the interfaces, as long as the setter that fills them is renamed consistently as well.

I am deliberately leaving the user-facing wording alone. The summary still prints "Private (Server) Network" and still says "interface IP address" after the local trustpoint's `nameIf`. The locals in the description builder stay `privateIntf` and `publicIntf`. They describe the network's role, and renaming them would only churn the text without changing meaning. The translation fallback still builds a `NetworkObject` from the primary IP when `translationAddress` is null, now read from the local side.

Beyond this file, other callers of the old accessors and setters need a look so nothing still calls the removed names. That includes the private network wizard page, which probably mirrors the public one. The owner class itself must expose the new getters and setters.

A test should pin down the wiring rather than the names. Set distinct local and remote interfaces on the model and run the configuration step, then check the following:
- Each server's `NatMapping` carries the local `nameIf` as the first interface and the remote as the second, for both dynamic and static servers.
- The port-range inspection rule is registered under the remote interface.
- With the mapping service enabled, the inbound entry goes remote to local with the translation object, and the outbound entry goes local to remote with none.
- With no translation address, the translated object is built from the local interface's primary IP.
- The description text is byte-for-byte what it was before.